The incognito settings screen handles its load states the opposite way from the other settings screens. Its content can stay hidden behind the central progress. It should behave like the rest of settings, showing its switch, state label and payment panel properly.

Right now IncognitoSettingsFragment's showState hides centralContainer and shows centralProgress, and only updateState reverses that. BaseSettingsFragment works the other way round: there, showState hides the progress and updateState shows it. Its comment even calls the incognito screen the inverse. Keeping the one odd screen is what leaves the content hidden behind the spinner. So the simplest fix is to swap the two bodies in the incognito fragment rather than touch the shared base or how callers use these callbacks. After the swap, showState hides the progress and shows the container, and updateState hides the container behind the progress. The comment moves with it to name showState as the reversal.

The BaseSettingsFragment comment then needs rewording to say the two screens match. A test should wait until sw_incognito is shown, with its tv_state in the same container_switch. It should also check that central_container sits above frame_billing. Similar switch checks on the sounds and ban screens guard the shared layout.